In the photo editor, the brush size slider and the undo button do nothing: neither is hooked up to the brush, so users cannot change stroke width or take back a stroke. Stickers picked in the sticker panel should also appear on the picture.

BrushSizeSeekBarListener turns the seek bar progress straight into a float size and hands it to the BrushDrawingView held by the activity's controller. If there is no brush view, it drops the size but still updates the label. On thumb release it calls enableEraser on that controller. It reaches the controller through editor.brushController. The activity is going to wire sizeSeek to this listener and send undoButton clicks to brushUndoController.undo(). The undo and size paths must share one controller, so the listener has to read brushUndoController too. I'll rename both references rather than add a second field under the old name. Two fields could drift and point at different brush views.

The activity also needs to pass stickers picked through StickerAdapter.StickerListener onto photoView as DrawableStickers. The Robolectric overlay test works on a 400x300 red/blue picture. It should check that dragging a brush stroke changes the rendered bitmap and that undo brings the picture back. It should also check that moving the size seek bar changes the brush size, and that a selected sticker lands on the photo.